ConfigHolder and MessagesProvider are bound in the core Koin module through their own dedicated definitions. That means Koin can hand out a different object than the one the app's shared container holds for the same type. Parts of the app that resolve through Koin and parts that use the container may then disagree on configuration or message text. Both types should be resolved so that every consumer gets the same instance the shared container owns, whether it is looked up eagerly at start or on demand.

Today the core module sets up MessagesProvider with MessagesProviderDefinition.INSTANCE. Its comment says singletons are also collected as eager instances when the module is created at start. ConfigHolder is registered as a factory through ConfigHolderDefinition.INSTANCE. Nearby, ServiceContext is already bound to a definition that asks the service locator on each resolution. These two bindings do not do that. They are the odd ones out, and they are probably where the mismatch comes from.

I'll switch the ConfigHolder binding to CoreServiceProvider.INSTANCE and the MessagesProvider one to TrackingServiceProvider.instance. Going by the pattern elsewhere, both probably delegate to the container rather than building their own objects. I could instead patch the old definitions so they consult the locator, but the codebase already has these provider objects for this purpose. Reusing them keeps every binding on one lookup path. Other modules are moving the same way: AppModuleInit now binds MessagesProvider through StorageServiceProvider, and AppModule swaps several definitions for locator-backed ones. I also need to add the CoreServiceProvider import, and I should check how TrackingServiceProvider gets resolved in this file.

The edge case is ordering. If MessagesProvider is created eagerly, the container must already hold it by then, or start-up fails. That is why startModule needs handOn<MessagesProvider>(KoinContainer.INSTANCE) next to the existing hand-offs. ConfigHolder stays a factory, so each lookup asks the provider again and picks up whatever the container currently holds. A test should resolve both types from Koin and assert they are the same objects the container holds. It should also start an eager module to confirm MessagesProvider resolves without error.